ServerRequest reports an unreachable server with the bare literal (byte) 19 in several places: the abort path and both connection-failure paths. Readers cannot tell what that code means, and the copies could drift apart. Each place should use the existing named "unavailable" code from QueryException, with behaviour unchanged.

The code 19 appears in three places. In abort, after AppSettings.setFeatureEnabled(false), it is passed to CommStatus.setState and to a new QueryException. In the URL connection catch and in the query IOException catch, it goes into QueryException together with the cause, but only when failUponConnError is false; otherwise abort runs. All three mean "the server is unavailable", and they have to stay in step, because callers probably compare the state or the exception code against that value. QueryException.UNAVAILABLE already carries that meaning, so I use it everywhere rather than adding a local constant in ServerRequest, which would be a second source of truth.

This only works as a pure refactor if UNAVAILABLE is a byte equal to 19. I still need to confirm that in QueryException. If it differs, the state stored in CommStatus changes, and so does the code callers see. I am not touching control flow: the ordering note in abort, the rethrow routing and the failUponConnError branches all stay as they are. A test should pin down that a failed connection with failUponConnError false throws a QueryException whose code equals UNAVAILABLE and keeps the IOException as its cause. It should also check that abort leaves CommStatus in that same state with the feature disabled.